Subclasses of the base home view model cannot reach the shared loading listener, and nothing loads the home state from the repository into the state LiveData. The home screen needs that load as a reusable suspend task so the UI gets data.

Today BaseHomeViewModel keeps loadingListener private, so subclasses such as ScenesPresenter cannot hook into or reuse it. Widening it to protected is the smallest step. I keep it a val and keep the FlagListener object as it is, so nothing can replace it. stateLiveData is already public and repository is an open val, so an outside task can reach both. ScenesPresenter now overrides repository as a val getter, so the task should read whatever repository the subclass supplies.

For the load I add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model and a completion argument it never uses; I mark that argument with a suppression. I use a class rather than a lambda inside the view model because something like launchSafely can then be handed a named, reusable unit of work. The class reads repository.loadHomeState(), which I probably still need to confirm exists on WifiRepository, and assigns the result with stateLiveData.value. That assignment only works on the main thread. The scope this runs in therefore has to use the main dispatcher, or else I need postValue instead, so I need to check the caller. A test should use a fake repository and assert that invoking the task publishes exactly the returned state. It should also check that a failure in loadHomeState leaves stateLiveData unchanged.